The complaints-and-suggestions list fragment refers to the local broadcast manager, the scrollable-container callback, the load-more wrapper, the HTTP request parameters and even ButterKnife's binding call through short names whose meaning is unclear, such as b_2, a_2.a_3, h_2, f_2.a_2 and f.n.a.a.v. Nobody reading the fragment can tell what it depends on or check that calls are right. It should name these library types and methods by their real, readable names, as the other fragments being cleaned up alongside it do. Its behaviour must stay the same: the same receiver lifecycle and the same request parameters.

Today the fragment declares a b_2 field for broadcasts. It obtains it with b_2.a(getActivity()) in onActivityCreated and adds one action, "android.intent.action.REFRESH_YEWEIHUI_TOUSUJIANYI". It registers the receiver with a two-argument a(...) and removes it with a one-argument a(...) in onDestroy. It implements a_2.a_3 so that i() can hand over the scrollable list. It binds views with ButterKnife.a. It wraps the adapter in an h_2 decorator in two places, and loadItems takes an f_2.a_2 pager. Every a(...) has to be worked out from its arguments. That is the real problem: the code reads as a puzzle, and reviewers can't tell registration from unregistration.

My plan is to swap each unclear name for the real one and change nothing else. The broadcast field becomes the AndroidX LocalBroadcastManager, obtained with getInstance. Registration and removal become registerReceiver and unregisterReceiver. The fragment implements ScrollableHelper.ScrollableContainer. ButterKnife.a becomes bind. The decorator is typed as LoadMoreWrapper, and the pager parameter becomes LoadMoreAdapter.Enabled. For the request parameters I'll write the fully qualified RequestParams inline and use put. That matches ShareMessageFrg, YeweihuiTousujianyiListFrg and ServiceOrderListFrg, which get the same treatment, so all the list fragments read the same way. I considered a small wrapper around these calls, but that would add a layer without making anything clearer. Plain library names are the smallest step that removes the guesswork.

I'm deliberately not touching the decorator's own calls: LoadMoreWrapper.a(adapter) and the later a(true), a(loader) and a(serviceOrderList) stay as they are. Only the declared type changes. I still need to check that these names resolve on the library type and aren't left over from the old alias. The same goes for i(): it has to match the method that ScrollableHelper.ScrollableContainer declares, or the class stops compiling. That is worth checking before I finish.

The receiver lifecycle has to stay exactly as it is. The comment says this fragment registers in onActivityCreated and unregisters in onDestroy, not onDestroyView. ShareMessageFrg instead pairs onCreateView with onDestroyView. I'll keep each fragment's own pairing and only rename the calls, so no receiver ends up registered twice or never removed.

The parameter type of loadItems changes, so every caller that passes a pager must pass the new type. That probably means ComplaintRefreshLoader, ComplaintRefreshLoaderB and any other load-more listener; I need to look them up. The request logic must come through with no change in meaning. lastItemId resets to 0 when clearFirst is set. "id" is always sent. "direction" is "1" when lastItemId is 0 and "2" otherwise. "type" is always sent. "categoryId" is sent only when it is not 0. "pageSize" is "30". "mine" is "true" and is sent only when mineOnly is set. The Log.d of params.toString() stays.

A test should pin down that parameter set. With lastItemId 0 and categoryId 0, expect id=0, direction=1 and no categoryId. With a non-zero lastItemId, expect direction=2. With mineOnly false, "mine" must be absent. A lifecycle test should check that a REFRESH_YEWEIHUI_TOUSUJIANYI broadcast reaches the fragment after onActivityCreated and no longer does after onDestroy. Beyond that, the main check is that the whole module builds against the real library types, with no leftover alias.